The chat end-to-end test checks that a message sent to Bob reaches the delivered state (state 2) in the database, but it never checks what the user actually sees. Nothing confirms that the message bubble's status tick changes to the delivered icon, or later to the read icon once Bob has seen the message. A regression where the database updates but the bubble stays stale would pass unnoticed. The test should assert that the bubble first shows the delivered tick and then the seen tick after the peer reports it has seen the message.

Right now, after sending "hi bob", the test waits until ChatDatabase.getMessage returns the message with path "hi bob" and getState() equal to 2, then goes straight on to tapping the toolbar title. The bubble's status icon is never inspected. BaseCell is where that tick is drawn. In the same change I'm having it post a runnable on the UI thread after the rest of the cell setup, passing messageState and viewCount, so the tick and the count follow the state. The test should catch it if that stops happening.

To check the tick I need the drawables, not the text. I'll add a `drawables(View)` helper shaped like the existing `texts` walker. It collects `getCompoundDrawablesRelative()` from every TextView and recurses into ViewGroup children. Then I can test whether the list contains `ThemeDrawables.statusDeliveredIcon` or `statusSeenIcon`. This depends on those being shared drawable instances that the cell sets directly, which probably holds but still needs a look. A drawable that gets mutated or copied would fail a `contains` check. I'll look the bubble up again through `bubble(compose, "hi bob")` on every poll, because the cell may be rebound.

The delivered tick needs a plain waitFor. The seen step is harder. The comment I'm adding says the seen signal goes at QoS 0, so a single `peer.sendSeen(me, chatId, 2)` can be lost. I'll retry: up to 10 attempts, each sending the signal and then waiting until either the seen icon appears or about a second has passed. `assertTrue("timed out", tries < 10)` turns endless flakiness into a clear failure. The test then pins down two things: the delivered icon appears once state 2 is in the database, and the seen icon eventually appears after Bob's seen signal arrives.